The RSS list screen wires up its pull-to-refresh and load-more behaviour through names nobody can read: it implements listener interfaces called `e_2` and `g_2`, overrides `K0` and `Z`, and calls `N`, `M`, `I`, `s` and `x` on the refresh layout. Anyone maintaining paging has to guess which call enables load-more and which one ends a refresh. The screen should use the refresh library's own descriptive listener and layout API, so the code reads clearly. Refresh, paging, the end-of-list cutoff and the empty-list handling must behave exactly as they do today.

Right now `RssListActivity` extends `BasePresenterActivity<RssPresenter>` and implements `RssView` plus two interfaces imported as `ui.refresh.listener.e_2` and `g_2`. Its callbacks are `K0(f_2)` and `Z(f_2)`, where `f_2` comes from `ui.refresh.api`. On the `SmartRefreshLayout` field it calls `N(this)` and `M(this)` during setup. `I(true)` and `I(false)` toggle something, and `s()` and `x()` run in pairs after every response and in `loadFirstPage`. I can't tell what these mean from their names, so I read their meaning from how they are used.

Usage makes the mapping clear enough. `K0` increments `pageIndex` before requesting, so it is the load-more callback, `onLoadMore`. `Z` only calls `loadFirstPage`, so it is `onRefresh`. `I(false)` runs when the adapter's item count reaches `totalCount`, and also on an empty first page. `I(true)` runs in `loadFirstPage`. So `I` is `setEnableLoadMore`. The `s`/`x` pair that ends every request cycle is `finishLoadMore` and `finishRefresh`. `N` and `M` register this activity as the refresh listener and the load-more listener. The order-list screen (`PayOrderActivity`) uses the same calls in the same places, which supports this reading. That screen needs the same renaming, and so do any other screens built on this refresh layout.

I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout` and implement those interfaces directly. I won't add a local helper that wraps the short-named calls. A wrapper would hide the problem instead of removing it, and the library's names are what a reader will search for. The callback parameter becomes `RefreshLayout` instead of `f_2`. Both methods ignore that parameter and keep using the `refreshLayout` field, so the body logic stays as it is.

The main risk is a wrong mapping. If `I` were really something else, `setEnableLoadMore` could still compile and still change behaviour silently. I'll check each call against the library's signatures. The `@Override` annotations on `onLoadMore` and `onRefresh` help, because the compiler will reject them if the interfaces don't declare those methods. Ordering also matters and must stay as it is. In `showRssList` the screen disables load-more before calling `finishLoadMore`. In the empty path it calls `finishRefresh` before `finishLoadMore`. The null checks on `refreshLayout` before each call also stay.

The paging edge cases don't change. `pageIndex` is 1-based. `onLoadMore` increments it before the request. `showRssEmpty` rolls it back on later pages so the same page is asked for again. An empty first page turns load-more off, while an empty later page keeps the rows already shown. `loadFirstPage` re-enables load-more, finishes both indicators and resets the index, so the response goes through the replace branch in `showRssList`.

A test should cover these behaviours. Triggering refresh resets to page 1 and re-enables load-more. Triggering load-more advances `pageIndex` by one, and an empty later page puts it back. Once the adapter holds at least `totalCount` items, load-more is disabled. Every response path leaves neither the refresh indicator nor the load-more indicator spinning. A build check confirms that nothing in the project still imports `ui.refresh.api.f_2` or the `e_2`/`g_2` listeners after the shared screens are converted.